The Java database code around the torrent cache (the loader that maps cursor rows, and probably the insert and update adapters) needs to read the fields of TorrentCacheEntity directly by name. Today the Kotlin class only offers getters, so that code doesn't build against it. The torrent cache table can't be read or written until it does.

TorrentCacheEntity is a Kotlin data class with nine constructor vals: infoHash, savePath, bytesOnDisk, lastPlayedAtMs, addedAtMs, pendingDelete, pendingPunchBytes, rootId and generation. For Java, Kotlin compiles each of these to a private field plus a getter such as getInfoHash(). The database code is now moving to Room's own types (RoomSQLiteQuery, DBUtil, CursorUtil). That Java code, and probably the cache adapters that bind each column, reads the entity with plain field access like entity.infoHash, which only compiles if the fields are public.

I could rewrite every Java access to call getters instead. Marking each property @JvmField fixes it in one place, and it matches what Room-style Java code expects. Kotlin callers, equals, copy and componentN are unaffected. The cost is that the getters go away, so any Java caller still using getX() needs a look. A test should upsert an entity and confirm getAll returns an equal one, covering all nine columns including the boolean pendingDelete.